The dialog base class called BaseDialogFragment2 has a meaningless name. It gives no hint of what it adds over BaseDialogFragment. Its subclasses, including NoManaDialogFragment and the wizard fragments, are hard to read because of it. The class should get a name that says it provides a full-screen dialog, with no change in behaviour.

NoManaDialogFragment extends BaseDialogFragment2 typed on BasePresenter<?>. It has no presenter of its own, so createPresenter returns null. The Kotlin base class sits on top of BaseDialogFragment and adds an abstract contentView and a view cache. The suffix "2" only says it came after BaseDialogFragment. I am renaming the class to FullScreenDialogFragment so the name shows its role. The abstract members, the generic bound on P and the parent BaseDialogFragment all stay the same. Nothing a subclass overrides changes.

This is a pure rename, so every reference has to move with it: the class declaration, the import and extends clause here, and BaseWizardFragment, which extends it with WorkoutPresenter. I will still search the project for other users, such as XML, reflection or proguard rules naming the old class, because those would not fail at compile time. No new test is needed. A build, plus a check that the no-mana dialog and the wizards still open, should confirm it.